The class that dispatches several unrelated callbacks, including the notification list's overflow menu, the `WorkDatabase` holder and a fragment-host lookup, refers to standard AndroidX and Kotlin runtime types through short, unclear names. Examples are `a0_2`, `w_2`, `f1_2.i`, `f1_2.R` and `s_2.B`. Readers cannot tell what is being checked or returned without looking each one up. The neighbouring files are moving to the real library names. This class should do the same, so that it reads clearly, while its behaviour stays exactly as it is.

Today `DispatchingHolder` picks a body by `kind` and works with library types through opaque names. `apply_2` casts `value` to `a0_2` and reads its host from `j0`. If that host is an `h_2`, it returns `host.U.Z`; otherwise it returns `fragment.W().Z`. The menu callback for `NotificationListFragment` matches items by title using `f1_2.a`. It guards `fragment.viewModel` with `f1_2.R("viewModel")` followed by `throw null`, and checks parameters with `f1_2.i`. When the notifications list has no current value, it falls back to `s_2.B`. The lifecycle hook `x` takes a `w_2`, and the `WorkDatabase` constructor validates its argument with `f1_2.i`.

None of this is broken, but it is hard to read. A maintainer cannot tell from `f1_2.R` that it throws for an uninitialized property, or from `s_2.B` that it is an empty list. From how they are used, I take `a0_2` to be `Fragment`, `w_2` to be `LifecycleOwner`, `f1_2` to be Kotlin's `Intrinsics`, and `s_2.B` to be `EmptyList.INSTANCE`. `fragment.W()` is probably `requireActivity()`. The sibling files are already switching to `Intrinsics`, `LifecycleOwner` and `ViewDataBinding` names, so this class should match them.

I am choosing to reference the real types rather than add comments or local wrapper helpers around the short names. Wrappers would leave two vocabularies in the codebase and still hide what is called. Comments would go stale. Naming `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Fragment`, `LifecycleOwner` and `EmptyList.INSTANCE` directly lets the code state its meaning.

The control flow must not move at all. The title comparisons for "Mark all as read", "Show unread only" and "Show All" stay the same, so a renamed menu title still silently stops its action. Each branch still reads `fragment.viewModel` twice and raises on null before tracking the event. The filter is still stored in `filterType` before the filtered list is published through `notifications.i`. The offline path in mark-all stays untouched. The fallback list must be a real empty list, so that iterating `items` and building `keys` with `n_2.z0(items)` still produces nothing. Some names stay as they are: `c0_2`, `h_2`, `host.U.Z`, `fragment.j0`, `notifications.d()` and the `.Z` field on the activity. I am not renaming those here. Whether `requireActivity()` exposes `Z` the same way as `W()` still needs a quick compile check.

Beyond this file, the imports for `jl.s_2` and `mj.f1_2` are dropped here. Other files in the same sweep replace `f1_2` too, so I need to check that no remaining caller still depends on those aliases. The `x(LifecycleOwner)` override has to match whatever interface declares it, so the interface's signature needs the same type. The stray `a0_2` mention in the `apply_2` comment is worth a look while I am in there.

A test should pin down the observable behaviour, not the names. For `apply_2`, it should return the host's value when the host is an `h_2` and the activity's value otherwise. Each menu title should track its own event, and the two filter titles should set `filterType` to `SHOW_UNREAD` or `SHOW_ALL`. A null `viewModel` should throw, not proceed. Mark-all with a null notifications list should behave like an empty list. Finally, constructing the holder with a null `WorkDatabase` should fail with the "workDatabase" parameter message.